When a user tries to use a free model card in the mall detail screen and the server refuses (it replies with a code other than 1000), the reply often carries no limitedCard. Parsing currently fails on such replies, so the server's message and code never reach the app and the user gets no meaningful feedback. Refusals should parse cleanly and carry their msg and code through. Successful replies without a card should still be treated as malformed.

Right now the adapter for ModelFreeCardUseResult treats limitedCard as mandatory in two places. An explicit null for that key throws unexpectedNull while reading. An absent key throws missingProperty when the result is built. Either way a refusal reply, which the server sends without a card, becomes a parsing exception. The msg and code the server sent are lost, even though the adapter has already read them by the time it constructs the result.

I want refusals to build with a placeholder card: ModelLimitCard(null). I only do that when code was read and is not 1000. A reply with code 1000, or with no code at all, and no card still throws missingProperty, so real malformations on the success path stay loud. I could make the model's limitedCard nullable instead, but that would push null checks onto every caller of the success path. The empty card keeps the type as it is. Because the decision happens after endObject, key order in the JSON doesn't matter. For the null case I drop the unexpectedNull throw and let the null fall through to the same post-loop check. Callers that handle refusals presumably look at code first. I should still check whether any of them reads limitedCard's fields without checking code, and make sure ModelLimitCard really accepts a single null argument.

Tests should cover several replies. A refusal with only msg and code yields those values plus an empty card. The same holds for a refusal with "limitedCard": null, and for one where code comes before the card key. A reply with code 1000 and no card still throws. A reply missing both card and code still throws. A normal success reply parses unchanged.